The chat list's avatar loading is nearly unreadable. Each row builds its round avatar through a chain of single-letter calls on classes with unclear names, so nobody can tell at a glance what sizing, cropping or border is being applied. The same pattern appears in other screens that show avatars or stream previews. I want these call sites to use the image library's ordinary, named methods, with exactly the same visual result: round avatars for messages, and round avatars with a white border for join notices.

In the chat adapter, the bind step branches on `getMessageType()`. For `TYPE_MESSAGE` it builds a `RoundedTransformationBuilder` transformation with `oval(true)` and `ScaleType.CENTER`. It then loads the avatar with `com.h.a.ao.a(context).a(url).b().d().a(transformation).a(view)`. The join branch is the same except that the builder also gets `d(2)` and `borderColor(0xffffffff)`. The transformation is typed as `bs`, and the names don't say what anything does. By position and by matching other screens, the chain reads as: get the loader, load the URL, fit, center crop, apply the transform, then load into the view. `d(2)` sits next to a border colour and probably means border width in dp.

I'll rewrite both branches against Picasso's named API: `Picasso.with(context).load(...).fit().centerCrop().transform(...).into(...)`. The transformation will be typed as Picasso's `Transformation`, and `d(2)` becomes `borderWidthDp(2)`. I'll keep the same call order and arguments, with no placeholder (the chat code never set one), so behaviour shouldn't change. I'll keep the fix to a direct rename rather than pulling the two branches into a shared avatar helper. The other fragments and adapters get the same treatment, and a helper would mix a refactor into what should be a readability fix. The `com.h.a.bs` import goes, and the Picasso imports come in.

Other files need the same conversion, including the grid adapter's cache-policy flags and a ripple view's `a()`/`b()` calls, which become start and stop animation. I still need to check the whole project for leftover `com.h.a` references so it compiles cleanly. For testing, I want to confirm that message avatars still render oval and center-cropped, and that join-row avatars keep a white border of 2dp.